The profile screen code calls its helpers through names that say nothing about what they do: single-letter methods on the string utility class, the loader manager, and the user LiveData, plus callback and API names that no longer match what they declare elsewhere. The code is hard to read and review, and it drifts out of step with the shared interfaces it implements. I want the profile screen to use the real, descriptive library and project APIs, matching the loader-based fragments being updated alongside it. How the profile loads, validates the user id, and follows users must not change.

Today the fragment takes a user id from the "ARGS" argument. It only parses that value as a URI and takes the last path segment if `org.apache.a.d.a.g_2.d` accepts the string. If `g_2.a` then reports the user id as empty, it shows the bad-configuration toast, finishes the activity and returns early. `LoaderManager` `.b(202, ...)` starts the profile loader. The loaded user goes into the shared `UserViewModel` through `getUser().b(user)`. The follow toggle posts through `UserEvent.Companion`. `loadUserData` calls `ApiFacade.fetchInfo`. `NoOpFeedCallbacks` implements `onRestore` and `onSave` for `CacheRetainFragment.ResultCallback`. None of these names tells a reader what the call does.

I map each opaque call to the commons-lang3 and androidx API it stands for. I keep the same mapping the sibling fragments use, so the codebase reads consistently. `g_2.d` becomes `StringUtils.isNotBlank` and `g_2.a` becomes `StringUtils.isEmpty`. The loader manager's `b` becomes `restartLoader` and the LiveData's `b` becomes `setValue`. The other fragments map the same opaque loader call to `restartLoader`, but the comment at loader 1 says that call starts a loader only if it is not already running, so `restartLoader` does not keep that behaviour for loader 202. I am only renaming here, not choosing between `initLoader` and `restartLoader`. `setValue` has to run on the main thread. It is called from the load-finished path, which is probably on the main thread, but that still needs a look.

The project-level names need more care. The callback class must implement `onUpdate`, `onComplete` and `onError`, so `CacheRetainFragment.ResultCallback` has to declare exactly those. The follow event must post through `UserEvent.Poster`. The profile fetch becomes `ApiFacade.loadUserProfile`. These only compile if the interface, the event class and the facade carry the same names, so I need to confirm each of them. I also need to check for any other implementers or callers of the old names. `loadFollowerList` with a null receiver stays as it is.

For edge cases, the null check on `getArguments()` and the blank check on "ARGS" still guard the URI parse. The empty check on `userId` still covers a missing argument and a URI with no last segment, which both leave it null. A whitespace-only "ARGS" fails `isNotBlank`, so the id stays null and the screen closes. The LinkedIn check in the user-event handler still dereferences `user`. That relies on the event arriving after the first successful load, as the comment says. I keep the handler's logic exactly as it is.

A test should cover several things. Valid "ARGS" URIs should yield the last path segment as the id. Missing or blank arguments should finish the activity after showing the toast. The LinkedIn button should be enabled only for the current user with a non-empty LinkedIn id. Toggling follow should flip the icon state and post one user event. A finished load should publish the user into `UserViewModel` and restart loader 202 rather than creating a new id.